The `ListPageView` method `getContentLayout()` has a misleading name. Callers use it only as the view to anchor the advanced-filter popup, and in `LongSearchActivity2` it returns `llFilter`. Rename it to describe that purpose so presenters and activities read clearly, with behavior unchanged.

Today `ListPageView` declares `LinearLayout getContentLayout()`. Every caller I touch passes its result straight into `showAdvancedFilter(...)` as the popup anchor. That happens in `TakeManagePresenter2` after dismissing `filterWindow`, and in its case -1 branch. It also happens in `LongSearchActivity2` when the first filter view's tag is the Integer 7. The activity returns `llFilter`, which is a filter bar, not a content area. A reader would assume it is a page container. I want the name to say what it is for, so I am calling it `getFilterAnchorView` rather than adding a second accessor and leaving the old one around.

Because it is an interface method, every implementer has to be renamed together. That covers `LongSearchActivity2`, `LongSearch2Activity` (which returns null and keeps doing so) and both presenter call sites. Other implementers of `ListPageView` or other callers probably exist, and I still need to search for them, or the build breaks. No behavior changes, so compiling cleanly and one quick check that the advanced filter still anchors under `llFilter` are enough.